The scan coroutines in app.scan2 are hard to read and maintain. The chunked file scan refers to its coroutine base class, continuation, scope, result value and shared counters through short, unclear names such as c6.h, g6.c, h6.c, a6.e_2, n6.t_2 and y5.i_2. Helper calls like c6.f_2.l0 give no hint of what they do. The scan should read in terms of the standard Kotlin coroutine and runtime types and clearly named helpers. It should also use the relocated clean-data store, with the same chunking and merge behaviour, so others can reason about it and change it safely.

ScanChunkCoroutine is one task of a parallel file scan. It takes the task index and three shared holders: the root count, the chunk (task) count, and the array of root files. In invokeSuspend it works out its slice of roots. chunkSize is the count divided by the chunk number. The last task takes everything up to count minus one. Each root is walked depth first with a Stack and classified with JunkFileClassifier. The APK, big-file and empty-folder results are then merged into shared lists from CleanDataStore under each list's lock. Today the coroutine and holder types in the class are unclear short names. The holders are h6.c and h6.e_2 with a field a. The base is c6.h implementing g6.c. The unit result is y5.i_2.a. Result checks and APK parsing go through c6.f_2.s2, c6.f_2.F and c6.f_2.l0. None of that tells a reader what the code is doing.

The fix is to state the real roles. The base becomes SuspendLambda implementing Function2, with super(2, continuation) because invoke takes a scope and a continuation. The counters become Ref.IntRef, and the file array holder becomes Ref.ObjectRef, read through element. create and invoke use Continuation and CoroutineScope, and the task returns Unit.INSTANCE. The first statement becomes kotlin.ResultKt.throwOnFailure(result). The path check becomes UpgradeUtils.checkNotNullExpressionValue, and the APK lookup becomes UpgradeUtils.getApkInfoFromPath. I only rename and retype here. I keep the control flow, the slice arithmetic and the locking exactly as they are, so behaviour cannot drift.

The data side moves as well. CleanDataStore now lives in the store package. Lists are read through CleanDataStore.state.getItems(type) instead of INSTANCE.getListByType(type). This has to match ScanAllCoroutine, which clears and refills state.entries with fresh APK, BIGFILE and NULLDIRE lists before it launches the chunk tasks. If the chunk task read from a different map than the one that coordinator resets, the merges would land in lists nobody reads. So the sibling coroutines in app.scan2 change in the same pass: ScanAllCoroutine, MediaScanCoroutine, which now goes through groups.FileGroups.instance, and WeChatScanCoroutine, which now posts through EventBus.getDefault(). I still need a look at any other callers of the old data package and of getListByType before I drop them.

The edge cases sit in the slicing, and I keep it intact. With integer division, 10 roots over 3 tasks gives slices 0–2, 3–5 and 6–9. With 2 roots over 3 tasks, chunkSize is 0, so tasks 0 and 1 get an end of -1 and skip the loop, and task 2 scans 0–1. A null or missing root is skipped. Empty directories still fall through to classification, which is how they reach NULLDIRE. The APK branch relies on the file being non-null, since only an existing file is classified APK. getApkInfoFromPath can return null and stays guarded.

Swapping a6.e_2 for Continuation and n6.t_2 for CoroutineScope only holds if the launch sites pass those types. The coordinator now launches through BuildersKt with EmptyCoroutineContext and CoroutineStart, which lines up. I probably also need to check that UpgradeUtils really exposes both helpers with these signatures. The same goes for ScanWeichatJunkService.scanFolders, which the WeChat coroutine now calls.

A test should pin down the slicing for a few root and task counts: an even split, a remainder, and fewer roots than tasks. Every root should be scanned exactly once, with the last task taking the remainder. It should also check that after a run the store's APK, BIGFILE and NULLDIRE lists hold the merged entries from all tasks. An APK entry should carry its size as modified and a formatted label. An empty directory should show up under NULLDIRE.